In SubStoreJobsTest, the checks that tapping a button opens a particular activity are written out by hand: take the next started intent, then compare its component class name. A missing intent fails with a bare NullPointerException instead of naming the expected screen. The "unsent" navigation check should report clearly which activity was expected.

Right now, after clicking `layout_ll_unSend` on the factory person fragment, the test pulls `shadowOf(main).getNextStartedActivity()` and compares `unsent.getComponent().getClassName()` to `FactoryListActivity`. If no activity was started, the intent is null and the failure is an NPE on `getComponent()`, which says nothing about what was expected. The same two-line pattern is probably repeated across this and other shop tests. I'm moving it into a shared `ShopTestSupport.next(activity, expectedClass)` that does the fetch, the null check and the class check with a clear message, and returns the intent. That way the caller still reads extras from it.

I'll write a custom helper rather than use Robolectric's intent matchers inline. The call sites also need the intent back for extra checks, like `status` equal to 1 here, so returning it keeps each call to one line. I also need to check that the helper consumes exactly one started intent, the same as `getNextStartedActivity` does, so later assertions in the sequence still line up. The test still has to confirm both the target class and the `status` extra. The other hand-written call sites should probably switch to the helper as well.